When validation of a new REST module fails, focus always jumps to the module name field, even when the only problem is an empty or duplicate URI prefix. Focus should go to the field that is actually at fault: the name field if the name is invalid, otherwise the prefix field.

Right now the validation runs the empty and duplicate checks on the module name, then the same checks on the URI prefix, and afterwards sets `name = true` whenever `_errMsg` has any entries. So a prefix-only error still marks the name flag, and focus lands on the name field. The cause is that one flag is derived from the combined error count after both groups of checks. I want the name flag captured right after the name checks, as `_errMsg.size() > 0` at that point. After the prefix checks, any errors then set `prefix`. The name flag keeps priority, so prefix focus only matters when the name was clean. That assumes the focus code later in the method checks `name` before `prefix`, which I still need to confirm. I also need to confirm that `_errMsg` holds no entries from earlier in the method. I won't count the errors separately for each group, because the ordering already tells them apart.

An empty prefix still reaches the URI parse. Per the existing comment, that produces only the "required" message. Any message the parse adds for a bad prefix comes after the flags are set, so it does not affect them. The comment above the flag block needs rewording to say the prefix flag is set and the name flag still wins. A test should cover three cases. A valid name with a duplicate or empty prefix should set `prefix`, not `name`. An invalid name should set `name` whether or not the prefix is also bad. When both are valid, neither flag should be set.